The debug HTTP log screen uses inconsistent names. Presentation fields carry a redundant "display" prefix, and the fragment's calls into the search view, log list, dialog and vibration helper use argument names that no longer match the naming now used across this screen. The fragment should call these pieces with the current names so the screen builds and reads consistently, with no change in behaviour.

Today the fragment's composable builds a Column holding SearchView and LogList, plus a ShowDialog. It passes named arguments such as searchField, logPresentationState, dialogVisible, loadFullLogInfo, showDialog, selectedDebugHttpLog, onClickCopy and onClickShare. The copy handler shows a "copied" snackbar and then fires a 50 ms vibration through VibrationUtils.vibrateOneShot(vibrationDuration = 50). Elsewhere the presentation's display-prefixed fields become plain names like responseStatus and url, and TextItem becomes internal. The parameter names in these composables and in vibrateOneShot are probably being renamed in step. Because the fragment uses named arguments, every call that still uses an old name stops compiling.

I only rename the argument labels: state for SearchView; logPresentations, showDialog and onOpenLogDetails for LogList; openDialog, openDialogItem, onClipboardCopyOnClick and onFileShare for ShowDialog; milliseconds for the vibration. The values passed stay the same: the view model's logPresentationState, dialogVisible, selectedPresentation and the same lambdas. Keeping named arguments rather than switching to positional ones keeps the calls readable and guards against swapped booleans or lambdas. The share lambda keeps its ".txt" path check. Other callers of these composables and of vibrateOneShot still need a look. A compile check plus a UI test that copying shows the snackbar and that opening a log shows the dialog should be enough.